The map select screen still uses the old scroll-centering call. It also shows its rate-the-game prompt by adding the dialog straight to the popup layer, while other screens show dialogs through the screen's secondary window controls. This screen should center the same way and show its dialogs the same way, so dialogs behave alike across the UI.

Right now MapSelectScreen centers on the selected button with scrollPane.scrollToCenter. When the rating conditions pass, it builds a ConfirmDialog, sets its cancel and OK actions to RateRequestRunnable and RateStoreRunnable, and drops it into anchor.screen.popupLayer with add. The rest of the project is moving to scrollTo with both center flags set to true, and to showWindow on screen.secondaryControls. MapMenu, SuicideAction, ConsumableDetailAction, the weapon dialogs and PlayRunnable all follow that pattern. This screen should match them and not keep a second route for dialogs.

So I'll call scrollTo with the same rectangle plus true, true. That keeps the x offset of getWidth() / 2 as it is. I'll also send the rate dialog through secondaryControls.showWindow, which is probably what handles stacking and dismissal now. A check should confirm that the rate dialog still appears when the store is not Amazon, and that its actions still fire. It should also confirm that the selected button ends up centered.